FragmentSwitcher does not compile. Its container id parameter carries an annotation borrowed from the game detail navigation code instead of a resource-id annotation. The hide loop calls a transaction method with an unreadable name that FragmentTransaction does not have. The list screen's page switching needs to build and work again.

FragmentSwitcher takes a containerId, a FragmentManager and a FragmentFactory. Right now containerId is marked with @GameDetailNavigator, which is imported from app.detail. That is the wrong tool: a plain layout container id is what @IdRes describes, and depending on a detail-screen annotation ties the list package to detail code for no reason. Inside the switching logic, each fragment other than targetPage is passed to ft.㼚(it). That call has an unclear name and is not a FragmentTransaction method. Since the loop's intent is to keep only the target visible, the call should be hide.

I'll replace the import with androidx.annotation.IdRes, annotate containerId with it, and call ft.hide(it). I'm hiding rather than removing so that non-target fragments keep their state when the user switches back. No other files change. I still need to check whether anything else relied on GameDetailNavigator, for example a DI binding or the callers that build FragmentSwitcher. A test should switch pages and assert that only targetPage is visible while the others stay attached but hidden.